The presigned GPX uploader is hard to read and maintain. It goes through a set of thin helper types with unclear names, such as a lazy holder built from a numbered initializer, custom string prefix and trim helpers, a custom MIME parser, and custom request, call and response classes. None of these say what actually happens on the wire. The uploader should be written directly against the HTTP client and string utilities the project already depends on. Behaviour must stay exactly the same: the same URL checks, content-type fallback, headers, PUT semantics and success handling.

Today `uploadGpx` trims the presigned `uploadUrl` and turns a null URL into "". It only continues if the URL starts with "http://" or "https://", ignoring case. It takes the content type from the upload data, falling back to "application/gpx+xml". Parsing that type can throw `IllegalArgumentException`, which leaves the type null, and the upload still goes ahead. It then builds a PUT with a file body, copies every presigned header, and runs the call on a client held in the shared `clientLazy`. A non-successful response is logged with its status code and returns false. Every step goes through a wrapper type: `LazyValue` with `LazyInitializer(19)`, `StringUtils`, `StringPrefixes`, `MimeTypeParser`, `FileRequestBody`, `RequestBuilder`, `HttpEngine`, `HttpCall`, `BuiltRequest` and `HttpResponse`. It is unclear what `LazyInitializer(19)` even constructs, so a reader cannot tell which client is used or how it is configured.

The fix is to use OkHttp and the Kotlin stdlib directly rather than tidy the wrappers. `clientLazy` becomes a `kotlin.Lazy` from `LazyKt.lazy(OkHttpClient::new)`. String handling moves to `StringsKt.trim` and `StringsKt.startsWith(..., true)`. The content type comes from `MediaType.get`, and the body from `RequestBody.create(file, contentType)`. The request is built with `Request.Builder` and run through `engine.newCall(builder.build()).execute()` inside the same try-with-resources. Field reads like `response.successful` and `response.code` become the accessor calls `isSuccessful()` and `code()`. Renaming the wrappers would leave the indirection in place, and replacing them with library calls makes the code say what it does. The downloader and `SyncApiRepository` are being moved the same way, so the sync code ends up consistent.

I need to check three things to keep behaviour the same. First, `MediaType.get` must still signal a bad type with `IllegalArgumentException`, so the existing catch still gives a null type. Second, `RequestBody.create` probably accepts a null media type. Third, the `ignoreCase` argument must be true in both scheme checks. The client still uses default construction, as `OkHttpClient::new` implies, but I should confirm that nothing relied on whatever configuration the old initializer applied. The response must still be closed on every return path, which try-with-resources on `Response` covers. The rest of the method, including the signature-stripping log of the query part, should stay as it is.

A test should pin down several cases. A null, blank or non-HTTP URL returns false and makes no request. An upper-case "HTTPS://" URL is accepted. An unparsable content type still produces a PUT. Every presigned header arrives unchanged. A non-2xx status returns false, and a 2xx status returns true. Running it against a mock server is probably the simplest way to observe the method and headers.